Route names containing _ or % are matched against other saved routes as if those characters were wildcards. A new route can be wrongly treated as a duplicate, or left unsaved locally. Only an exact name, ignoring ASCII case, should count as the same route.

Before storing a MyRouteRecordInfo for a chosen route, this activity checks the local database with `routeName like '<name>'`. The name's single quotes are doubled, but the LIKE operator treats _ as any one character and % as any run of characters. So a name such as "a_b" matches an existing "axb", the lookup returns a row, and the record is never saved. The same query pattern appears in the other route activities, for their save guards and, in all but MyRoadDragSortActivity, their "already exists" checks, so they all need the same fix.

I want to keep the ASCII case-insensitivity that LIKE gives. Plain equality with `collate nocase` does that and makes _ and % ordinary characters. Adding an ESCAPE clause and escaping the wildcards would also work, but it is clumsier. The quote doubling stays, and I leave the `imsi like` part alone. A test should check three things: "a_b" is saved when only "axb" exists, "ABC" still counts as a duplicate of "abc", and names with apostrophes still work.